When a style is based on another style, its run extras and paragraph properties should link to the base style's matching parts, so that inherited formatting resolves through that base. Today the linking in StyleSheetDestination2 uses the wrong operations. Styled text may therefore render with incorrect inherited formatting.

When a style names a base, the code links only the parts this style actually has and leaves missing parts null. For extraProps it currently calls inheritFrom with the base's extraProps. For props it calls setFormat with the base's props. Neither call probably sets up a base-style link: setFormat sounds like it overwrites or copies the format rather than chaining to it. The property classes offer setFirstOtherRStyle for the run-style chain and setBaseStyle for paragraph properties. TableDestination now uses setBaseStyle to attach a table style's props, and setSecondOtherRStyle for its extras. So I am switching to those here too. I will keep the null guards and the numberProps owner assignment as they are.

A test should parse a style based on another and check three things. The derived style's props should report the target's props as its base. Its extraProps should reach the target's extraProps through the first other-style link. Properties the style does not have should stay null.